The loading-dialog helpers in ProgressTools rely on magic values: the Android version cutoff is a bare 24, and the ProgressDialog theme is a raw hex constant, 0x02, which nobody can read at a glance. There is also an unused height local and a pointless cast when the window attributes are written back. Please tidy this so the intent is clear from the code, with the same behaviour: same cutoff, same dark Holo spinner dialog, and the same width of three fifths of the screen.

Right now ShowLoading and HideLoading parse Build.VERSION.SDK and compare it with the literal 24. From 24 up they only print the version and never show or hide the dialog. Below that, ShowLoading builds a ProgressDialog with theme argument 0x02, sets STYLE_SPINNER, shows it, measures the display into a Point, and sets params.width to width*3/5. The code also computes height = p.y, which is never used, and casts params to WindowManager.LayoutParams even though getAttributes() already returns that type.

The fix is to use named framework constants. Build.VERSION_CODES.N is 24, so the comparison stays the same. The value 2 as a dialog theme matches AlertDialog.THEME_HOLO_DARK, which needs an import of android.app.AlertDialog. I'm not switching to a style resource such as android.R.style.Theme_Holo_Dialog. That would be a different theme and could change the look, and the goal here is readability only. The THEME_* constants are deprecated, so the compiler may warn, but behaviour stays identical. I'm also keeping the Integer.valueOf(Build.VERSION.SDK) parsing rather than switching to SDK_INT, to keep the change small. That is worth a later look.

After that, the unused height local and the redundant cast can go. Neither has any effect. A test, or a manual check on devices below API 24, should confirm the spinner still has the dark Holo style and is three fifths of the screen wide. On 24 and above, both methods should still do nothing but print. No other code needs to change.